Several dialog classes store their click callback in a public field named quanSZDialogOnClicLinstioner, a name that seems tied to one dialog but has been copied into CuishouPostDialog and others. Reading or searching the code, it is hard to tell which dialog's listener is meant. Each dialog's listener field and setter parameter should carry a name that matches its own dialog, with behaviour left unchanged.

In CuishouPostDialog, the two rows ll_paizhao and ll_xc check the public field quanSZDialogOnClicLinstioner for null and, if it is set, call onClick with "paizhao" or "xc". setOnDialogClicLinstioner assigns that field. The behaviour is fine. The problem is the name, which is shared with HeaderDialog, ShareMuneDialog, ShareDialog and the OCR dialogs. A search for it returns every dialog at once. I'll rename the field and the setter parameter to cuishouPostDialogOnClicLinstioner, and rename each sibling the same way after its own class. I'll keep the interface name OnQuanSZDialogClicLinstioner and the setter name setOnDialogClicLinstioner as they are. That way, callers that only use the setter compile unchanged.

The field is public, so some code may write to it directly instead of calling the setter. I still need to search the project for any outside use of quanSZDialogOnClicLinstioner on these classes and update it, or the build will fail. No logic changes: the null checks stay, and so do the strings passed to onClick. A simple test is enough. After the listener is set through the setter, tapping each row should still deliver "paizhao" or "xc". If no listener is set, a tap should do nothing.